The playback entry posts its start, stop, activate and pause work to the cache's executor as anonymous lambdas and method references, so queued work is hard to tell apart. Each operation should be a distinct, identifiable task that holds only the controller and still behaves the same.

Today activate and stop both post this.controller::stop, start posts this.controller::start, and setPaused posts a lambda that calls this.controller.setPaused(paused). The method references bind the controller when they are posted. The setPaused lambda, however, captures the PlaybackEntry itself and reads controller only when it runs. All of these become synthetic classes with no meaningful name. I want one small, package-private, named Runnable per operation, each holding the controller and, for pausing, the flag. Queued work then names itself, and no task keeps the entry alive.

The behaviour must not change. activate still stops, which also rewinds, and the comment stays accurate. The paused flag is captured at post time as before. For setPaused, the controller is now read at post time rather than at run time, so I need to confirm controller is not reassigned. release probably posts work too and still needs a look for consistency. Tests should check that each entry method posts exactly one task and that running it calls the matching controller method, with activate mapping to stop and setPaused passing both true and false through unchanged.